SubActivity still does its UI-thread and billing-callback work in inline lambdas: plan price refresh, product-details lookup and purchase-details display. The rest of the app sends deferred work through the shared opcode dispatchers in the `unnamed` package. Those dispatchers are also being stripped of dead cases tied to media and work-manager code. SubActivity should follow the same convention so deferred handlers live in one place. Behaviour must not change: plan cards update the same way, the product lookup returns the same result, and the purchase panel shows the same text.

Today `onPlanLoaded` posts a lambda to the UI thread. The lambda maps the billing period to a fixed adapter position: P1M to 0, P6M to 1, P1Y to 2, P1T to 3. Any other period leaves early. It then finds the first entry in `plans` with the same period and leaves early if there is none. Otherwise it copies `formattedPrice` and `basePlanId`, sets `isVisible` to true and calls `notifyItemChanged` at that position. `onPurchaseSuccess` parses `purchase.originalJson` into a `JSONObject` and fills the order id, purchase time (through `formatDotDate`) and status labels with `buildStyledLabel`. It then shows `llPurchaseDetails` and sets the auto-renew text only when `autoRenewing` is true. The product-details query passes a lambda that returns the first matching `productId` on an OK response code, and null otherwise.

None of this is wrong, but it sits outside the pattern the rest of the code uses. `DispatchRunnable` already carries a target, an argument and an opcode. A similar callback class can carry the billing handler, the `call` continuation and the `productId`. So I'll replace each inline lambda with a dispatcher call. The two UI handlers go to `DispatchRunnable` with the activity as the target and the plan or purchase as the argument, under opcodes 14 and 13. The query callback goes to a callback dispatcher that receives `billing`, `call` and `productId` under opcode 8. I considered keeping the lambdas and only cleaning the dispatchers, but then SubActivity would stay the odd one out. I also considered a new SubActivity-specific helper, which would just add a third way of doing the same thing.

Moving the bodies changes what they can reach. The dispatcher code runs outside the activity, so `plans`, `adapter`, `binding`, `subsManager` and `buildStyledLabel` must be visible from the `unnamed` package. I need to check their modifiers and loosen any that are private. The imports move with the code. `JSONObject`, `formatDotDate` and `ActivitySubBinding` belong in the `DispatchRunnable` file, and the `BillingClient` import leaves this activity for the callback dispatcher. The `return@runOnUiThread` exits become plain returns from the opcode branch, and the branch must not fall through into another case.

The edge cases must carry over exactly. An unknown period and a known period with no matching plan must both do nothing, with no notify call. The notified position depends only on the period, not on where the match sits in `plans`, so that order assumption stays. `optString` must still give an empty order id when the key is missing. The status must stay empty when `subsManager` is null. Otherwise PURCHASED maps to "PURCHASED", PENDING to "PENDING", and anything else to "NOT PURCHASE". A false or missing `autoRenewing` must leave the auto-renew text untouched. The query callback must return null for any non-OK code and for an OK response that has no entry with the id.

The other dispatchers are being trimmed of dead cases and imports at the same time. I'll make sure opcodes 13 and 14 in `DispatchRunnable` and 8 in the callback class do not collide with cases that still exist. The "not ready" path that invokes the flow with null details stays as it is.

Tests should pin each period to its position and check that unknown or unmatched periods cause no adapter notification. They should check null versus first-match results from the product query across response codes. For purchases, they should check the status text for each state and for a null `subsManager`, the empty order id when the key is absent, and that the auto-renew text changes only when `autoRenewing` is true.